On the quick-add page that lists a coin's trade pairs, a failed load leaves the refresh spinner running and the page stuck, with no sign that anything went wrong. A request still in flight can also land after the user has left the page, or pile up on top of a newer pull-to-refresh. The page should end its loading state on failure and ignore stale or abandoned requests.

Right now `onRefresh` in `FastAddChildFragment` fires an `ApiRequest` for "dashboard/search/coins_tradepairs" and subscribes to it, but it throws the returned subscription away. On success it calls `refreshLayout.onRefreshComplete()` and `setData`. On error it only prints the stack trace, so the refresh indicator never stops and the list gets no error state. Since nothing holds the subscription, nothing can cancel it. A second pull-to-refresh starts a parallel request whose results can arrive in any order. A response that arrives after the view is torn down still touches `refreshLayout` and calls `setData`.

I'll keep the `Disposable` in a field. Before each new request I dispose the previous one, so only the latest refresh can deliver. I also dispose it in `onDestroyView` before calling super, because the views die there even if the fragment survives. For the error path I'll call the base class's `onResponseError(0)`. It is probably meant to clear the refresh state and show an error view, though I should check what it does with the argument. Tests should check that a failed request stops the spinner, that a response after `onDestroyView` changes nothing, and that a quick double refresh delivers only the second result.